The fragment view bindings currently import a click listener from an unclear `unnamed` package and override `onThrottledClick`. The wanted outcome is that every button binding, for the clothes, share and back buttons, uses ButterKnife's own debouncing click listener so bindings match the library they depend on, while rapid taps stay filtered.

Each binding class, MainFragment_ViewBinding among them, attaches an anonymous `ThrottledClickListener` from `unnamed` and overrides `onThrottledClick` to forward the view to the target method, such as `target.clothesButton(view)` or `target.shareButton(view)`. These binding classes already depend on ButterKnife (`Unbinder`, `butterknife.internal.Utils`), and ButterKnife ships `DebouncingOnClickListener`, whose hook is `doClick(View)`. So I swap the import to `butterknife.internal.DebouncingOnClickListener` and rename each override to `doClick`. I leave the forwarding calls and the stored view fields used by unbind alone. I don't try to keep the odd package or write a fresh wrapper, because one shared library type is simpler.

The same change applies to the other fragment bindings and to `ExerciseAdapter`'s item click. Comments that name the old listener, as in LanguageChangeFragment, need updating. Any other remaining uses of `ThrottledClickListener` elsewhere still need a look. A test should check that one click reaches the target method and that a quick second tap is dropped.